The clean package's disposable base class still relies on the project's own DisposableHandle type and a custom main-thread executor. That keeps it apart from RxJava 2's Disposable, so it cannot be passed to RxJava observers, composites or schedulers without adapters. It should plug straight into RxJava's types.

AbstractDisposable implements the in-house DisposableHandle and keeps an AtomicBoolean disposed flag. When it is disposed on the main looper it runs onDispose() inline. Otherwise it hands a Runnable to AndroidSchedulers.getMainThread().execute(...). The rest of the package is moving off the parallel abstractions at the same time: ImmediateScheduler, ExecutorWorker, SerializedObserver and the emitters are switching to io.reactivex's Disposable, Scheduler and RxJavaPlugins. Keeping this class on DisposableHandle would leave it incompatible with everything around it. I could bolt on a wrapper that adapts one type to the other, but that keeps two disposable types alive for nothing. Implementing Disposable directly is simpler.

Because the main thread is now an RxJava Scheduler, the off-main path should use scheduleDirect(Runnable) instead of execute. scheduleDirect returns a Disposable, which I can ignore here. The double-dispose guard on the AtomicBoolean and the dispatch on the looper check stay the same. A test should confirm that onDispose runs once, runs inline on the main looper, and runs through the main scheduler when dispose comes from a background thread.